The SwitchView callback for closing the loading indicator has an unclear, numbered name, hideLoading3. It sits next to the activity's own hideLoading, so readers can't tell what it does or how the two relate. It should have a descriptive name that says it dismisses the loading indicator. Behaviour must not change.

MyInfoDataActivity implements SwitchView. Its override of hideLoading3 only calls the activity's own hideLoading(). Both onSaveResult and onUnbindResult call hideLoading3 first. After that, onSaveResult shows a toast, and onUnbindResult opens HomeActivity and finishes. The numeric suffix is unclear and reads like a leftover. I rename the method in the interface to dismissLoading and update the override and both call sites. The body still delegates to hideLoading(), so behaviour stays the same.

Why not make the interface method just hideLoading? That name is already the base-class helper the override calls. Reusing it would make the override call itself, or at best be confusing, so a separate name is clearer. Other SwitchView implementers and any presenter that calls hideLoading3 probably exist. I still need to search the project for them, or compilation fails. dismiss2 has the same naming problem, but I leave it for now. A test should check that saving and unbinding still dismiss the loading indicator.